When MapPanel.resetManagerMaps is handed managers, such as a GridDataManager for a grid set, instead of ready-made glyphs, it stores them as they are. They never get a glyph to draw them and never widen the map region. Managers should be drawn and should fit the view, just as glyphs do.

Right now resetManagerMaps clears _managerGlyphs and adds every element of the vector as it is. It only reads bounds from elements that are already MapGlyph instances. A plain manager object is stored unchanged, so nothing that can draw it goes into _managerGlyphs, and its extent is ignored when growRegionExtents runs. The need is a way to turn a MapObjectInterface into its glyph without MapPanel knowing concrete glyph classes like GridDataManagerGlyph. MapGlyphFactory already pairs map-object classes with glyph classes through MapGlyphMappingProvider, so I want to lean on that. Its createGlyph finds a provider by class name and builds the glyph through a (MapPanel, map) constructor. A switch on instanceof inside MapPanel would tie the panel to every glyph type.

For each element, I pass glyphs and nulls through unchanged and hand anything else to the factory. I skip null results, which covers null elements and managers that have no mapping, and I add only real glyphs. Then I grow the region from each glyph's valid bounds. A non-MapGlyph element that is not a MapObjectInterface throws a ClassCastException from my cast, and I accept that. GridDataManagerGlyph needs a Mapping provider, and it probably also has to be registered for ServiceLoader, which still needs a look. A test should pass a GridDataManager and check that a GridDataManagerGlyph lands in _managerGlyphs and that the region grows. It should also check that unmapped managers and null entries are dropped.